The shop cart presenter and its contract use misleading parameter names. The category-checking method takes a "bigCategoryName", but it is really matched against each item's small category name. The category-delete method takes an int called "bigCategoryName", but it is really a big-category id. The names should say what the values are, so callers don't pass the wrong thing. Behaviour should not change.

In the presenter, changeCategoryGoodsChecked compares its String argument against bean.getCatergory(). An existing comment already says this is the small category name, and that matching items are affected across all big categories. So calling the parameter bigCategoryName contradicts what the method does. deleteCategory takes an int, compares it with infoBean.getFoodsCategory(), and passes it on to mShopCartManager.deleteCategory. The contract's doc comment even admits it is an id "despite the parameter name". I will rename the first parameter to smallCategoryName and the second to bigCategoryId, in both the interface and the implementation, and tidy that doc comment so it no longer apologises for the name.

I considered changing the logic to match the old names, for example filtering by big category in the checked method. That would change behaviour that callers probably rely on, so I am only renaming. Parameter names are not part of Java's call contract, so no call site has to change. Still, callers that pass a big-category value to changeCategoryGoodsChecked should probably get a look while I'm here. The empty-list and empty-string early returns stay as they are. There is no new behaviour to test. Existing tests should still pass: checking by a small category name should toggle items with that name in every big category, and deleting by id should remove matching items from memory and call the manager.